The game cannot be played through a normal pause and resume. Coming back from a pause ends the game instead of resuming it, and lazy-loaded entities are queued on a shared entity that startup never builds. The game should start, pause and resume cleanly, and lazy loading should work.

In the resume branch of ScriptRunner, the code unpauses sound through Sprite.setSoundPaused(false, ...) and then sets app.closed to true. The run loop in thesimspool stops once closed is set, so resuming stops the game. What resume should actually do is clear app.suspended. That lets the loop start advancing the root timeline again, and it means GameCanvas.showNotify no longer sees a suspended game. The lazy branch also reads thesimspool.mainEntity.slots[6]. startApp creates world but never mainEntity, so I am moving the queue onto world.slots[6] and dropping mainEntity entirely. DataReader.flush and isReady have to read the same vector.

When the entity's bounds are set from GameCanvas.getBounds, I want to call Sprite.setRect, the same rectangle helper the canvas's paint uses. That is better than keeping a separate setBounds path. Tests should cover three things. First, a pause followed by a resume keeps the loop running with suspended false. Second, a lazily loaded shell lands in world.slots[6]. Third, flush empties the queue so that isReady becomes true.